The suspending use cases swallow every exception and return null, including coroutine cancellation. When a caller's scope is cancelled, for example because the screen closes, the call pretends it failed instead of stopping. Cancellation should propagate, and real errors should still yield null.

GetAvailablePlacesUseCase wraps repository.getAvailablePlaces(token, user) in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine is treated like a network failure. The call returns null and execution carries on in a scope that should be finishing. That breaks structured cancellation, and the caller may act on a null that only means "cancelled." The comment on CancelServiceBookingUseCase states this behavior outright. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The other exceptions keep their null result, so callers that check for null work as before.

I could use runCatching, or check for cancellation inside the single catch. Both would differ in style across a whole family of near-identical use cases, so one extra catch clause applied the same way everywhere is the clearer fix. The sibling use cases need the same edit, and so does the KDoc on CancelServiceBookingUseCase. A test should mock the repository to throw CancellationException and assert it propagates. It should also check that an IOException still returns null.